The fest participant card's view holder paints its gradient backgrounds through an unclear helper, g_2.O, imported from a com.facebook.appevents package. That helper is hard to read and oddly placed. The card should keep drawing the same gradients into backgroundImage and secondIcon through a clearly named, app-owned image utility. The other cards that use g_2 should get the same cleanup.

Today FestUserParticipantViewHolder builds a left-to-right gradient with HomeCardUtils.createLeftRightGradient from gradientList, and separately from innerGradientList. It hands the resulting drawables to g_2.O, one targeting backgroundImage and the other secondIcon. The name g_2.O says nothing about what the call does, and the import from an analytics SDK package is misleading for an image-loading job. I'm routing both calls through GlideAndShareUtils in the app's own utils package instead, using loadDrawable for drawables. The call sites keep the same arguments, so the branching on gradient versus bgImage/sectionBgImage stays as it is. I prefer this over leaving g_2 in place with a comment, because several other view holders make the same calls and need one readable entry point.

The same swap has to happen wherever g_2 is used. That covers the claimed, winner, timer, cart and animation classes. The claimed and animation classes also call g_2.T for URLs, which maps to loadUrl. A test should check that a gradient list with more than one colour still reaches the ImageView as a drawable. Whether an empty list leaves the view untouched probably still needs a look.